The parking tests drive the Beltelor car-park flow, which depends on Bluetooth LE and location. Unlike the access pass tests, they never set the phone up with Bluetooth LE and location on and the needed permissions granted. So the beacon-driven steps, from "Drive up to the entrance" through opening the gate, depend on whatever state the test phone happens to start in. The parking tests should start from the same Bluetooth-capable phone as the access tests. When a wait times out, the failure should say what screen and dialog were showing.

Today the access test's setUp builds the Bluetooth phone inline. It marks FEATURE_BLUETOOTH_LE as present, enables the adapter and location through shadows, and grants the scan, connect and location permissions, including background location. Only then does it log in as Alex. ParkingJobsTest logs in and navigates to the Beltelor screen with none of that. Its beacon-range steps are probably meaningless without a phone the proximity code accepts. Copying the block into a second setUp would let the two drift apart.

I'll lift the block out of the access test's setUp into a top-level bluetoothPhone() function in the same file and call it from both setUps, before launch and login, so the shadows are in place when the app starts. A top-level function suits this better than a method on AppTest: not every AppTest subclass wants a Bluetooth phone. I still need to confirm that ParkingJobsTest shares a package with this file, so the call resolves without an import.

The parking test also uses bare runApp, and its timeout surfaces as an IllegalStateException that says nothing about the screen. I'll give it a private waitFor like the access test's. It calls runApp(done = done) and rethrows as an AssertionError naming the current fragment's class, the shown text and latestDialogTexts(). Every runApp in its setUp and test then goes through it.

The test to pin down is the existing parking flow: opt in, enter at the entry beacon, exit paying at the exit beacon, then opt out. It should pass with the Bluetooth phone in place. The access tests should keep behaving exactly as before.